Several navigation and screen-key files are more verbose than the code needs: multi-line doc blocks for one-line ideas, blank spacer lines, and block bodies that wrap a single call. Tighten this screen key so it reads compactly, with no change in behavior.

SplashScreenKey carries an optional IntentHandlerInfo and returns R.layout.splash_screen. Its bindServices wraps a single call in a block body: it registers the activity-retained component's splashScreenViewModel() under SplashScreenViewModel::class.java.name. The key also has a four-line KDoc and a blank line after the class header. I want to collapse the KDoc to one line that still says the key carries the launch intent's info so a launch link leads to its screen. I also want to drop the spacer line and turn bindServices into an expression body. ServiceProvider and the injection helpers get the same tightening.

The registration key must stay SplashScreenViewModel's class name, because lookups depend on it. The expression body only compiles if addService's return type fits the override of HasServices.bindServices, which returns Unit. That probably holds, but it is worth checking. A test should confirm that binding the splash key still exposes the view model under that name.